The post-collection mapping transformation still lists a long set of collectors (ADF, DynamoDB, QuickSight, S3, Fivetran, Grafana, InfluxDB, the Confluent ones, Monte Carlo, Sigma, SSRS, PBIRS) that this project is cutting down to just the ADLS Gen2 and Minimal collectors. Those references keep the module tied to code that is going away, so it will not build once they are gone. The mapping should keep applying to the collectors that remain and nothing else.

KosDwecMapperTransformation.transform is wired in through the CollectorPostTransformation annotation. Its appliesToCollectors attribute takes class literals, so every collector it names has to be imported and compiled with this module. Today that covers thirteen collectors across adf, aws, fivetran, grafana, influxdb, kafka, montecarlo, sigma and ssrs, next to AdlsGen2Collector and MinimalCollector. Once those packages leave the project, the imports and class literals break the build. So the fix is to narrow the list to AdlsGen2Collector and MinimalCollector and drop the dead imports.

I could loosen the binding, for example by matching collectors by name or through a shared marker type, so this file never has to change again. But the annotation as it stands wants concrete classes, and a hard class reference is what turns a removed collector into a compile error instead of a mapping that silently stops running. So I keep the explicit list. The remaining two still get exactly the same transform, and the body of transform stays as it is.

Other places probably still name the dropped collectors: command registration, service or plugin lists, build dependencies and docs. Those need a look. The Minimal collector and its catalog-minimal command give a source-free collector to exercise shared behaviour. A test should check, through MinimalCollector run with an ADLS Gen2 config, that the recorded run configuration leaves out the client secret and writes each storage account name as its own option value.